The persisted value BattleScreen reads and writes as `totalElapsed` is called `totalTime` in SaveData and GameCanvas. That wording suggests a fixed time limit rather than accumulated elapsed time, which confuses anyone tracing it through save/load. Use one consistent name across all three classes.

BattleScreen copies the value into its own field `totalElapsed` when it loads settings, and in `saveSettings` it writes it back. It does both through `GameCanvas.getTotalTime`/`setTotalTime`, which forward to SaveData. SaveData keeps it in a `totalTime` field, resets it to 120 in both the constructor and `resetState`, and serializes it at offset + 8. Only the name differs from the screen's field. Renaming the field and accessors to `totalElapsed` throughout makes the chain read consistently. I won't add alias methods, because the old name is what misleads.

This is a pure rename. The byte offset, the default of 120 and the read/write order stay as they are, so existing save records still load unchanged. Any other caller of `getTotalTime`/`setTotalTime` probably breaks at compile time and needs a look. A round-trip save/load test should confirm that the value at offset + 8 survives intact.